The section comments in the PlanProjectTest class refer to work items by internal job numbers ("job 48", "job 49", "jobs 48/49"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its tests cover, for example road or bridge progress being saved with a photo group and uploaded from 我的, so readers understand the grouping without outside context.

The section dividers in PlanProjectTest start with "// ----" and tag each group with a job number. The road-progress save test is under "job 48", the upload-from-我的 test is under "job 49", and the 桥梁 and 安防 groups are under "jobs 48/49". The rest of each comment already says what the tests check. The numbers are the only part that depends on outside context. I want each comment to read as plain behaviour: the road save, the upload of the saved record with its photos, and the 桥梁 and 安防 save-and-upload flows. Where a comment began "jobs 48/49, 桥梁:", I keep the category label in front so the tab grouping stays visible.

This changes comments only. Test method names, assertions and setup, such as clearing robolectric.useRealSpinnerSelection, stay exactly as they are, so no new test is needed. Passing tests only show that nothing else was touched by accident. Other files probably carry similar job-number references and are being cleaned the same way, so I'll grep for "job " in the test sources to catch any I've missed.